Changing the bound phone number on the "update phone" screen doesn't work as a user expects. The verification code goes to the account's current number instead of the new number typed in. The modify request also submits the current account rather than the new one, so the binding never moves. Even when the server confirms, the new number is only set on the cached user info and is not saved. The wanted behaviour is that the code goes to the new number, the server is asked to bind that number, and after success the stored account shows the new number.

Right now the send-code branch calls sendVerify with UserManger.getUserInfo().getAccount() and "bind". A comment even says the code is requested for the current account, not for the number in mEtAcount. The submit branch passes the same current account to modifyAccount along with the merchant id and the code from mEtYanzhen. So the text in mEtAcount is checked and then left out of both requests. The server can never bind the number the user entered, and the code is sent to a phone that may no longer be theirs.

Both requests should take mEtAcount.getText().toString().trim(). The code is then tied to the new number, and modifyAccount is asked to bind that same number. On success (what == 2) the screen already calls setAccount on the object returned by getUserInfo(). That probably only changes a deserialized copy rather than the persisted data. I'd rather fetch the UserInfo, set the account, and write it back with UserManger.setUserInfo. That matches how EditMendianAddressAty now saves its new shop address. It means importing UserInfo here.

One edge case: the user may edit the field between sending the code and submitting. The submit then uses a number the code wasn't sent to. The server should reject that, so I won't track it on the client. The "phone" extra returned to the caller stays untrimmed as before. A test should check that sendVerify and modifyAccount both receive the trimmed number from the field. After a successful reply, a fresh UserManger.getUserInfo().getAccount() should return the new number, which also shows it survives a reload.